SoundPlayerPanel has piled up many getter aliases that return the same player, the panel itself or the same button under unrelated names, such as getSampleTime and getFeatureFlags. This makes call sites misleading and hard to follow. Trim the redundant aliases so callers use one clear accessor, with behavior unchanged.

SoundPlayerPanel exposes several getters that all return the same player field: getPlayer, getFeatureFlags, getSampleTime and getPlayerDevice. There are also many methods that return the panel itself or a single button under names that do not match, such as getLoadButton returning the pitch reset button. DeckPlayCueAction reaches the player through getSampleTime, both for the FeatureFlags cast and for setCuePoint. The listeners use getFeatureFlags. I'm dropping the misleading aliases and pointing every caller at getPlayer. That accessor already exists and already returns the same object, so behavior stays the same.

Other files still call the removed names, including the track listeners. Those need updating in the same pass or the build breaks. Any other callers of the dropped button aliases still need a look. The cast to FeatureFlags is still done on whatever getPlayer returns, as before. A test should confirm that shift plus cue sets the cue point to the current frame on the right deck's player. Any remaining compile errors would point to missed callers.